The install-proposal screen in ProposeInstall loads the tool's icon through a call that no longer fits how the image helpers are meant to be used. The icon should be obtained through the current image accessor so this screen matches the rest of the UI. The icon must still show at its existing size.

Right now ProposeInstall passes viewModel.icon?.getImage() to Image. The icon is nullable, and the safe call leaves the image null when no icon exists. The surrounding project is renaming and reshaping UI-facing APIs at the same time: shortcut subscription, message parameters, and the list composables' argument names. Image access is probably moving to a property accessor as part of that. I switch to the image extension from com.jetbrains.toolbox.platform.ui.images and keep the safe call, so a missing icon still produces null just as before. I don't try to resolve the image in the view model, because that would widen the change beyond this call site.

The getImage import may now be unused here. I still need to check whether anything else in this file uses it before I remove it. contentDescription and the 16-unit size stay as they are. A test, or just a manual check, should confirm two things: the icon still appears when present, and a null icon still renders without crashing.